PressTimer declares a local copy of the application singleton in several of its per-kind branches: the beacon branch, the activity and fragment alarm branches, and the location-script branch. None of these locals is ever read, so they only add noise. They also keep an import of the App class that nothing else here needs, which ties this class to App without reason. Please remove these unused references so the timer's logic is easier to read, while leaving every branch behaving exactly as it does now.

PressTimer.run switches on kind and casts target to a beacon component, an activity, a fragment or a location-script machine. In several of these branches one statement is a local assigned from App.instance. In the beacon branch, the fragment alarm branches and the location-script branch that local is never read again in the lines I can see. In the activity alarm branch it sits next to an unused mode local. Each branch does its real work through other fields: beaconEventState.processState(), ixteVikManager.sendRequest(null, "execute_alarm"), the progressBar resets, and the machine's states list. As far as I can see, the App import exists only for these dead locals.

I am going to delete each App app = App.instance line and the import. The other option would be to route the branches through the singleton, for example taking the manager from App. That would change where the dependency comes from. The current code clearly takes ixteVikManager from the activity or fragment, so I'm leaving that alone. Reading a static field has no side effect in itself. It could trigger App's class initialization if that had not happened yet, but in a running app the instance is presumably already set. So removing the reads should not change behavior. I'll grep the whole file for any other use of App before dropping the import. I'm leaving the unused mode local alone because it isn't part of this task.

A test should check that each branch still behaves as before. That covers the alarm request sent only when elapsed is over 3000 ms, with flag then set to stop a second send. It covers the progress bar being reset to 0 and made invisible, and the location branch resetting timestamp before it looks up the state.